The shorts list data source returns nullable types for the short list, the full sale info, and the expose call. Every caller has to handle null, even though "nothing came back" really means an empty list or a default response. These should return non-null values so consumers such as the shorts list screen can use the results directly.

In the ShortListDataSource interface, getShortList, getShortListFullSaleInfo and getExpose are declared to return nullable types. The API implementation passes the api result straight through, so a null from the network layer reaches callers. Each caller then needs its own null check or fallback, and those are easy to get wrong. I'll make the three interface return types non-null. The implementation can then fall back to emptyList() for the lists and a plain BaseResponse() for getExpose when api returns null. Handling this once at the data-source boundary is better than leaving the contract nullable and hoping every consumer copes.

For consistency, the other API-backed methods in the implementation (likeShort, collectShort, getWatchTime and so on) should get the same fallbacks. The repository and view model probably drop their null handling after this, which still needs a look. A test should check that a null api response gives an empty list, not null.